UpdateService has two small readability problems. It builds an old BatteryInfo from preferences that nothing ever reads, and the PendingIntent that opens WidgetActivity when the widget is tapped carries a name pointing at a main activity. The cleanup should leave behaviour unchanged while making the code say what it actually does.

In the update path, UpdateService constructs oldBatteryInfo from the default SharedPreferences just before batteryInfo.saveToSharedPreferences overwrites those stored values. Nothing in the surrounding code reads oldBatteryInfo. It looks like a leftover from an earlier comparison between readings, and I still need to confirm across the whole method that nothing uses it. If nothing does, I can drop it. The preferences lookup stays because the save call needs it. One thing to check is whether the BatteryInfo(SharedPreferences) constructor has side effects. If it only reads values, removing the call changes nothing.

In the view-building method, the click intent targets WidgetActivity, but the PendingIntent is named pendingMainActivity. I am renaming it to pendingWidgetActivity, which is a local rename with no change in behaviour. The request code, flags and target view R.id.widget_view all stay the same. A test only needs to pin down that tapping widget_view still launches WidgetActivity and that a battery reading is still saved to preferences.